Opening a work from the album's home does nothing. The single-work screen gives up silently because that home has no video player, so no shared list scope exists yet. Tapping a work there should open the pager just as it does from homes that have a player.

Right now SingleWorkFragment looks up the scope id registered for VideoPlayerBase and returns early if there is none. After that it reads DefaultPlayableWorkListScopedData under that scope, and the pager opened next finds the same data by the same simple names. On homes that host a player, the scope already exists, so this works. The album's home has no player, so the lookup comes back null, the early return fires, and the tap does nothing.

I'd rather create the scope on first use than drop the check, because the pager still needs a scope under the VideoPlayerBase key to find the list. I fall back to createScopeId with the same class, so both sides keep matching. Where a scope already exists, findScopeId still returns it and nothing changes for those homes. I still need to check whether a scope created this way is ever cleaned up, and whether creating it before a player exists causes problems later. A test should open a work from a home with no player and check that the pager gets the list data.